NavArgumentConfigurer, along with other one-argument callbacks across the app, implements a project-specific EventCallback interface. That interface lives under several different packages. These lambdas should be usable anywhere a standard Kotlin one-argument function is expected, with no separate interface per package. Code that receives them can then rely on the standard contract.

NavArgumentConfigurer is a Lambda<Object> with an int kind. Kind 0 makes a navigation argument a string, and any other kind makes it an integer. It exposes two shared instances, stringArgument and intArgument. It currently implements functiontypes.EventCallback, which is imported from a package that seems to be one of several homes for that interface. Sibling classes import it from functions.EventCallback or app.functions.EventCallback. Because of that split, a callback built in one package probably cannot be passed where another package's EventCallback is expected. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly, swapping the import. I prefer this to picking one of the EventCallback copies as canonical, because every consumer already understands Function1.

The class body and invoke signature should stay as they are, since the arity is unchanged. What remains is checking callers. Any place that casts a NavArgumentConfigurer to functiontypes.EventCallback or stores it as one has to use Function1 instead. A test should pin down that stringArgument and intArgument are Function1 instances, and that invoking them still sets the string and integer types respectively.